The product list adapter is declared against an unclear type, f2_2, instead of the standard RecyclerView view holder. It also builds the semicolon-separated track list through a project-local joinToString helper with an opaque numeric argument. This makes the adapter hard to read and to keep type-compatible with ProductViewHolder and the paging adapter it extends. The adapter should use the standard RecyclerView view holder type. The track list text should be built with plain, readable joining, and the "; " separated output should stay the same.

Today onCreateViewHolder returns f2_2, and onBindViewHolder takes an f2_2, which it immediately casts to ProductViewHolder. The cell's track list text comes from CollectionUtils.joinToString(arrayList, "; ", null, null, null, 62). ProductViewHolder now extends RecyclerView.ViewHolder. The adapter's override signatures therefore need to name that same type, through the RecyclerView import, or the cast and the overrides no longer line up with the holder class. That also lets me drop the f2_2 import.

For the join, the call passes only a separator, with null for the remaining arguments and a numeric flag. It reads as "join with '; '", so String.join("; ", arrayList) says the same thing directly. I can then remove the CollectionUtils import. I keep kotlin.collections.CollectionsKt imported, because other code in the file probably still uses it, and I need to check that before touching it. String.join needs the list elements to be CharSequence. arrayList should hold strings here, but I want to confirm how it is filled. String.join is also a newer platform API, so the project's minimum SDK or desugaring setup still needs a look. An empty list still yields an empty string.

Nothing else in binding changes: the "You save ₹" status text and the rest of onBindViewHolder stay as they are. A test should bind a product with several selected tracks and check that trackList shows them joined by "; " with no brackets or trailing separator. It should also check that an item with none shows an empty string, and that the adapter creates and binds a ProductViewHolder without a cast failure.